The shared app-wide state holder, the preference key set and the navigation helper have moved to new names and entry points across the client. The HS stock function-group screen still uses the old holder, the old tab keys, the old navigation call for its tabs, the old account check accessor, the old denial message and the old confirm listener, so it no longer matches the rest of the code. Move this screen onto the current names so it builds again, and keep all five tabs, back navigation and lifecycle handling working as they do now.

Right now this activity group reads and writes every piece of shared state through `StaticVariable`: the busy flag, the container and bottom layouts, the title bar, bottom menu, bottom info, loading overlay, window manager, the navigation stack `dataManager`, and the current market and type. `openTab` opens its five tabs with `ViewSwitcher.showInGroup` using `PrefKeys.hsIndexCode`, `baguaCode`, `seasonCode`, `stockPoolCode` and `selfStockCode`. The stock pool tab is gated on `userAccount.getAuthState()`. When it is denied, it shows `AppConfig.poolDeniedMessage` with an `HSStockActivityGroupConfirmListener`.

Sibling screens like `GeneralActivityGroup`, `FundActivityGroup` and `HSSeasonActivity` are moving to the new holder, `AppState`. The function-page opens in those screens now go through `ViewSwitcher.showInGroupWithMap` with the renamed keys, for example `fundDataCode` and `fundInfoCode`. This screen has to follow the same pattern, or it is the one place still pointing at names that no longer line up. I rename every `StaticVariable` reference to `AppState`, including the import. I keep the order and values of each assignment in `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` exactly as they are.

For the tabs, I switch to `showInGroupWithMap` with `null` as the last argument, which matches what the fund group does. The keys become `hsBgCode`, `hsDataCode`, `hsGpcCode` and `hsZxCode`, and `hsIndexCode` stays as it is. In the gated tab, only the status source changes, to `AppState.authCheckInfo.getCheckResult()`; the comparison is left exactly as it stands. The denial dialog shows `AppConfig.rankExpiredMessage` and gets its button handler from `HSStockActivityGroupDismissListener`. I still need to check that this listener class exists and takes the activity group the same way the old one did.

`navigateBack` is different, and I keep it on plain `showInGroup`. It replays a stack entry together with its saved `Intent`, not a parameter map, so the map variant is the wrong fit there. That matches what `GeneralActivityGroup` does on back. The check against `PrefKeys.hsAgCode` that returns to `MainActivity` stays too. One thing to confirm is that entries pushed by `showInGroupWithMap` still record an action id and activity class that `navigateBack` can use. If the map variant stored them differently, popping back from a tab would break. This probably holds, but it needs a look in `ViewSwitcher`.

Some log and console strings still contain the literal text "StaticVariable.isBusyOfRunning" and "StaticVariable.bottomInfo". These are only messages, so I leave their wording alone and just change the values they print. Renaming the class instead of adding a forwarding alias is deliberate. An alias would leave two names for the same state, and the neighbouring screens are already dropping the old one. The null handling in `onResume` for `titleBar` and `bottomInfo` stays the same, and so does the try/catch around attaching and detaching the loading overlay.

A test should cover several things. Each tab index must open the expected activity class under its new key while the busy flag is false, and nothing must happen while it is true. The gated tab must show the dialog with the new message when the check reports a denied state, and open the pool otherwise. Back navigation from an entry keyed `hsAgCode` must start `MainActivity` and finish. Back from any other entry must restore the previous activity with its intent in the bottom layout. A resume after `onDestroy` has cleared `bottomInfo` must find it again without a null failure.